The adapter for the anonymous-post list is hard to read because several names say the wrong thing. A value used as the gap between image cells and rows is called `height`. A row of images is `linearLayout2`. The wrapped search keyword is just `key`. The holder-creation and bind methods take an opaque `i` and a misleading `nextPage` flag. Layout sizes are written as raw `-1` and `-2`. I want these names to describe what they hold, so the image grid and keyword highlighting can be maintained safely. Nothing the user sees should change.

Today `inflateHolder` inflates `anon_item_layout` and wraps it in an `AnonViewHolder`. It ignores both its int and boolean parameters, which are named `i` and `nextPage`. `bind` receives the same kind of boolean, also called `nextPage`, and does not branch on it anywhere in the lines I am working with. Nothing in the method suggests it means "next page". The int in `inflateHolder` is the view type the list machinery passes in. The bare `i` also collides visually with the `i` loop index used for the three cells in a row. I plan to name them `viewType` and `isItem`. That follows the naming the sibling adapters in this project probably use for the same override shape. These are positional parameters, so no caller has to change.

The image grid is where the naming hurts most. `height` is computed as 8dp in pixels. It is used only as the left and right margin of the middle cell and as the top margin of each row, so it is never a height. I will call it `margin`. The horizontal container built per three images is `linearLayout2`, and `row` says what it is. The comment above the loop already speaks of rows of three, so the code and comment will finally agree.

The raw `-1` and `-2` passed to `LinearLayout.LayoutParams` appear in two places: the single-image case and the per-row params. Those values are exactly `MATCH_PARENT` and `WRAP_CONTENT`. Switching to the named constants is purely for the reader. The widths and heights the layout produces stay identical. I considered extracting a helper for the repeated params. It would add a method for two call sites that differ in their follow-up (one sets `topMargin`, one does not), so inline constants are the lighter choice.

In the keyword highlighting loop, `key` holds the keyword wrapped in a red font tag. That is easy to confuse with the keyword itself, which sits right beside it in `html.indexOf(keyword, now)`. `markedKeyword` makes the distinction obvious. The distinction matters for correctness: the loop resumes at `now + markedKeyword.length()`, past the inserted markup, so the search never re-finds the keyword inside the tag it just added. That logic, and the existing comment explaining it, stays exactly as it is. Only the variable name changes.

Edge cases are limited because this is a pure rename. I need to make sure every use of each renamed local is updated together. `height` appears in the cell margins and the row `topMargin`. `linearLayout2` appears in `setOrientation`, `addView` for each cell, and the final `layout.addView`. `key` appears in the substring concatenation and the index advance. If any use were missed, it would fail to compile rather than misbehave, which keeps the risk low. The leftover `System.out.println` of the keyword and the surrounding control flow are untouched.

For testing, the point is to pin down that behavior is unchanged. A keyword test should take content with several occurrences of the keyword and check that each one is wrapped exactly once and that the loop terminates. It should also cover a keyword that occurs inside the font markup text itself, to prove the resume offset still skips the inserted tag. For the grid, it is worth checking that a set of images produces rows of three cells, with margins only on the middle cell and the 8dp top margin on each row. It should also check that a single image still gets a match-parent, wrap-content `ImageView`.